Each login test class carries its own copy of a helper that reads the latest alert dialog's message. The new business tests need the same check. When a dialog is shown via a fragment transaction that hasn't run yet, the copies can read a stale or missing alert. One shared helper should read the message only after pending main-looper work has run.

Right now LoginJobsTest and SocialLoginJobsTest each define a private alertMessage() that goes straight to ShadowAlertDialog.getLatestAlertDialog() and reads its message. Neither copy idles the main looper first. If the activity shows its alert through a dialog fragment, the transaction may still be queued. The helper can then see no dialog and throw an NPE, or see an older one. This matters in the Facebook test, which checks two alerts in a row. The second comes straight after receiveResult, with no await in between. I'll move a single static alertMessage() into AppHost, next to logIn and screen, so the business tests can use it too. It idles the main looper's shadow, then reads the latest dialog.

Idling inside the helper is better than scattering idle() calls through each test. Every caller benefits, and it's harmless when nothing is pending. The two private copies go away, and their call sites switch to AppHost.alertMessage(). The await checks in callers stay as they are, because background network work still needs polling. The existing assertions should still pass, including the second Facebook alert.